The event banner image extensions no longer compile against the current `EventTemplate`. It probably now exposes the image-header flag and the banner drawable id as functions rather than properties, so the property-style reads fail. Banners on event and template views must load again, with the same behaviour as before. That means the same choice among header image, banner, gun banner and template default, and the same placeholders and error images.

The event overload reads `event.template?.isUseImageHeader`, and both overloads read `bannerResId` (through `event.template?` or directly on `template`) with property syntax. That only works when Kotlin can map them to Java-style getters. `EventTemplate` probably now declares `isUseImageHeader()` and `getBannerResId()` as plain functions, so no synthetic property exists and every use site breaks. The related move of `VolleyCallback` from a class to an interface elsewhere suggests the model and callback types are being reshaped together, so this file is fallout rather than a design change.

I could add Kotlin properties on `EventTemplate` to keep the old syntax. That would mean two ways to reach the same value, so I'll call the functions at each site instead. Every read needs updating: the header check, the final branch of the `resId` chain, the Glide placeholder and error expressions, and the template overload's fallback. The order of the checks and each elvis default must stay exactly as they are. For an event that is `R.drawable.default_banner_landscape`; for a bare template it is `R.drawable.bg_default_banner_gun`. I must still compare the header flag with `== true`, because the call sits behind a nullable `template`. `getBannerResId()` probably still returns a nullable id, so the elvis fallbacks remain necessary.

A test should pin down the drawable or URL chosen in each case. The cases are: a template with the image header on and a header image, a template with a banner, a gun event, and a template with and without its own banner resource. For the bare-template overload, the case without a banner should confirm the gun fallback.